Helper functions are split between two utility classes, AppUtils and AppUtils2. Callers import one or both, even for related calls such as the date-taken key and date formatting. They should all reach a single AppUtils class. Everything should behave as before, including the existing tests.

Right now the kid photo adapter calls AppUtils2.buildAgeFormatter to print a kid's age. Other callers use AppUtils2 for getBabyIcon, getImageFile, loadKidThumbnail, formatLocalDateTime and parseLocalDateTime. Meanwhile AppUtils holds constants such as KID_PHOTO_DATE_TAKEN_KEY. KidsAdapter ends up importing both classes, and the fragment mixes them in a single expression. The second class adds nothing. It only splits where helpers live, so I am folding its members into AppUtils and pointing every caller there.

A single class is better than leaving AppUtils2 as a forwarding shim, because a shim would keep the split alive. Moving the methods means checking that their names do not clash with existing AppUtils members. The move also requires deleting AppUtils2 and removing its import everywhere, including the redundant one in KidsAdapter.

In this file only the import and the buildAgeFormatter call change; the age logic stays as it is. KidsRulesTest switches to the new class. It should still pin down the "2015_3_7_14_5" round trip, the "Wrong number of tokens" error message, and the thumbnail-cache behaviour.